The icon-and-text binder used by the create-folder guide banner is written against the old banner binder contract. That contract was a generic interface in the `banner` package with `getViewType`, `createView` and `bindView`. The binder no longer matches the current item-binder interface the banner now expects. It needs to conform again so the guide dialog compiles and keeps showing its pages.

Right now `IconTextBinder` imports `ItemBinderFactory` and `ItemViewHolder` from the `banner` package and implements `ItemBinderFactory<Any>`. It overrides `getViewType`, `createView` and `bindView`. The binder interface has been reworked: it is no longer generic and the callbacks are renamed. Other binders are being moved over the same way, such as `BannerHolderFactory`, which becomes a plain `ItemBinderFactory`. So this class has to follow. I'll import from `itembinder`, drop the type argument, and rename the overrides to `getItemViewType`, `createViewHolder` and `bindViewHolder`.

The parameter lists and bodies stay as they are. It's still one view type, 0 for every position, and `createViewHolder` still returns the holder it builds. I should double-check the exact method names in the `itembinder` interface. `ImageItemDelegate` resolves the type from `app.adapter` and uses `onCreateViewHolder`/`onBindViewHolder`, so the names may differ between packages. A compile of the guide dialog, which passes `IconTextBinder()` to the banner together with `listData`, is the main check. A quick test should confirm every position reports view type 0 and that binding still fills the icon and text.